The share popup is hard to read. The Sina Weibo branch stores its platform in a variable named `qq`, and the WeChat share parameters pass a bare `2` as the share type. Both should say what they mean, so nobody mistakes which platform or share type is in use. Sharing behaviour must not change.

In the Sina Weibo case of the click handler, `ShareSDK.getPlatform(context, SinaWeibo.NAME)` is assigned to a local named `qq`. The listener is then set on it and `share(sp)` is called. That name points readers to the QQ branch, and it would be easy to copy-paste it wrong later. I am renaming it to `weibo`. The local is only used on the next two lines before `dismiss()`, so nothing else needs touching. Further down, `mParams1.setShareType(2)` uses a literal. ShareSDK defines `Platform.SHARE_IMAGE` for this, and I will use that constant instead.

I need to confirm that `SHARE_IMAGE` equals 2 in the ShareSDK version the project links against. If it does not, this is a behaviour change and not a cleanup. A quick check is to share to Weibo and through the `mParams1` path and confirm both still post as before.